The app has two permission model classes for the same thing: ModulePermission in app.model3 and ModulePermissions in app.model2. Screens and models use one or the other, so permission objects cannot be passed between them cleanly. All of them should use a single shared permission type.

LiasoningDetails maps the "permissions" JSON field into app.model3.ModulePermission. Its no-arg constructor builds a default ModulePermission, and getPermission returns that type. Other screens deserialize or receive the same kind of object, for example as a parcelable "permission" or "modulePermission" extra. Callers such as ProjectDetailsProUserActivity, CustomizeProjectReportActivity and AddExpenseActivity are moving to app.model2.ModulePermissions. Keeping the model3 type here would leave this class as the one mismatch. I can either keep both classes and convert between them, or switch everything to one. One type is simpler and avoids conversion code.

Here I import app.model2.ModulePermissions and change the field, the constructor parameter, the default in the no-arg constructor and the getter's return type. Kotlin callers can import it under the old name with an alias to keep their churn small. Two things still need a look. First, ModulePermissions needs a no-arg constructor to match the default used here. Second, callers cast getPermission() or pass its result on. A test should pin down that the "permissions" JSON still deserializes into the new type through LiasoningDetails.